The chat test helper drives the app's started services with its own private loop and its own record of which services exist. The shared test support keeps a separate record. A test that mixes chat helpers with the general helpers can end up with the same service created twice, which the system would never do. The two loops can also drift apart in how they treat odd intents and the clock. I want the chat helper to use the one shared way of running services, keep its longer wait for chat sign-in, and find the chat service where the shared support keeps it.

Right now ChatHost.runUntil is a complete service runner of its own. It keeps a static map from service class to ServiceController and a running startId. Until the condition holds, it drains the application's next started services and skips any intent with no component, which covers the billing bind. It builds each service once, sends startCommand, then sleeps and idles the main looper in 50 ms steps, and fails after 30 s. The sign-in wait then reads GagChatService straight out of that private map to check whether its XMPP connection is authenticated.

The trouble is that Services.runUntil does the same job with its own bookkeeping, and the started services probably live behind StartApp.Host. Two registries mean two ServiceController instances for one service class whenever both runners pick up a start for that class. That breaks the "each created once, as the system would" promise the class comment makes. Two copies of the loop also mean a fix to one never reaches the other.

Rather than make the shared runner reach into ChatHost's map, I'll delete ChatHost's map, counter and loop. runUntil becomes a thin call into Services. Chat sign-in has historically been allowed 30 s, and Services caps at 20 s, so I'll give Services an overload that takes the limit in milliseconds. The existing single-argument form stays at 20 s by delegating to it, and ChatHost passes 30000. For the sign-in check, I'll walk StartApp.Host.startedServices(), pick the first GagChatService, and test its connection through ChatService.getConnection. If none has started yet, the check returns false and the wait continues. Today services.get(GagChatService.class) would give null, and calling get() on it would throw.

There are a few behaviours to watch. Services.runUntil loops with do-while, so it runs the services and looper at least once even when the condition already holds, where ChatHost's while loop checked first. That should be harmless, and probably better, because pending starts get processed. I still need to confirm that the shared loop skips componentless intents the way ChatHost did, or the billing bind will blow up in Class.forName. Its sleep and idle step is probably similar, but that needs a look too. The account null check stays ahead of the service lookup, and the method still returns the account. The imports for the Robolectric controller, Looper, Intent, Application, Duration and the map types can all go.

A test should sign an account in to chat through ChatHost and reach an authenticated connection. It should also show that after a mix of Services.runUntil and ChatHost.runUntil calls there is exactly one GagChatService among the started services. Services.runUntil without a limit should still time out at its old 20 s.